In AiActionRouter, getCodeName uses placeholder names (key1, key2, key3, list1, list2) that hide what each value means. Rename them so readers can tell the security-name key, the ID key, the default and the two split lists apart. Behaviour must not change.

getCodeName reads "sec_name" and "sec_id" from the JSON through JsonUtils.getString, with an empty string as the default. It splits each value on ";" and pairs them by index, so every name becomes "name(id)", or "name(null)" when there is no ID at that index. The logic is fine. The trouble is naming: key1, key2 and key3 give no hint that the third one is a default value rather than a key, and list1 and list2 say nothing about names versus IDs. I want to rename them to nameKey, idKey, defaultValue, names and ids and leave every expression as it is.

This is a local rename inside one private function, so nothing outside it changes and no callers need updating. I am not restructuring it, for example by inlining the keys or zipping the lists, because that risks changing behaviour, including the documented result of ["()"] when both fields are absent. A test should pin that case and a normal multi-entry input so both outputs stay identical after the rename.